AppListParser keeps the icon URL in a class field, even though the value is only needed for one call while parsing an icon element. That leaves stray mutable state on the parser and an unclear snake_case parameter name in fetchIcon. Please tidy this up without changing behaviour.

When the parser reaches an icon element, it stores parser.nextText() in the private field icUrl and then passes that field to fetchIcon. Within the parsing code I'm changing, icUrl is written and read right away and nothing else uses it, so it is just a temporary value living on the object. I still need to search the rest of the class to be sure no other method reads it before I delete the field. Because a field keeps its value between calls, it also hints at state that doesn't really exist. Passing parser.nextText() straight into fetchIcon keeps the order of evaluation the same. nextText() still runs before fetchIcon, and fetchIcon gets exactly the same string.

In the same spirit, I'll rename fetchIcon's parameter from img_url to iconUrl so it follows Java naming conventions and the rest of the class. This is a local rename with no effect on callers. fetchIcon's documented fallback, returning the previously fetched icon on failure, is left as it is. A test only needs to confirm that parsing a list with icon elements still sets each entry's icon from the given URL, the same as before.